On the final checkout step, paying by card is broken. When the merchant's payment method is card and the customer's card is Visa or MasterCard, the app crashes instead of moving on to the card's 3-D secure page. That page should open with the merchant's code and the order total, and its result should come back to the checkout. The shipping address card on the same screen should also show the receiver's name and the address text. Right now it reads other address fields. The package of the payment callback this screen uses has been renamed, and the screen needs to follow that rename.

In payWithCard, when getMerchantDetails().getPaymentMethod() is 1, both the Visa and the MasterCard branches call MerchantInfoManager.getInstance().getCardPaymentHandler(), ignore the result, and then throw null. Any Visa or MasterCard payment therefore fails at runtime with a NullPointerException and never reaches authentication. Any other card type falls to the "No valid Credit Card Methods" dialog, and that path stays as it is. The address binding has a similar problem. It reads getTitle() and getDetails() from the selected shipping address, while the screen should show the receiver name and the address. I am switching those to getReceiverName() and getAddress().

The card handler returns an AccTypesInfo, which carries the authentication URL and the return URL. My fix is a small startAuthentication(AccTypesInfo) helper that both card branches call. It builds a HashMap with "merchantCode" set to CalmeTra.merchantId and "amount" set to String.valueOf of the session fees' total. It then starts MigsAuthenticationActivity with the extras REQUEST_URL, RETURN_URL and REQUEST_BODY_MAP. I use a HashMap rather than a plain Map because the extra has to be Serializable. I start it through getActivity().startActivityForResult with request code 5642, not through the fragment's own startActivityForResult. Fragment-started requests come back with a modified request code, and the result is meant to go to the hosting activity's onActivityResult under 5642. I still need to confirm that the hosting activity actually handles 5642. I keep the two card branches separate, even though they now do the same thing, so each card type can diverge later.

Some edge cases need care. getCardPaymentHandler() may return null if the merchant info has not loaded, and the helper would then fail on getAuthenticationUrl(). Either URL may also be null, and MigsAuthenticationActivity would then receive an empty target. getActivity() can be null if the fragment is detached when payment starts. The amount string comes straight from String.valueOf on getTotal(), so its format depends on that type. I should check that the server accepts it. Alongside this, the import moves from callback.PaymentCallback to callbacks.PaymentCallback, and the screen now imports CalmeTra, AccTypesInfo and HashMap.

A test should pin down the following:
- With payment method 1 and a Visa or MasterCard number, the started intent targets MigsAuthenticationActivity.
- That intent carries the handler's authentication URL and return URL, plus a body map holding merchantCode and the total amount.
- The request code is 5642.
- Any other card type still shows the dialog.
- A payment method other than 1 starts nothing.
- The address card shows the receiver name and the address and is visible only when a shipping address is selected.